The engine classes use misleading names. The shared context field is called `engine`. The method that switches the active engine is called `addEngineListener`. The proxy engine is exposed as an "engine listener". Nothing is actually registered as a listener, so the state switching is hard to follow. The names should say what actually happens, with no change in behaviour.

In EngineContext, `addEngineListener` only assigns `current`. Nothing is added to any collection. `getEngineListener` returns the ProxyTtsEngine instance, and `getEngine` returns the MixedTtsEngine. In AbstractTtsEngine, the context itself sits in a field named `engine`. That leads to confusing code like `this.engine.getEngineListener()` in `MixedTtsEngine.startSynthesizer`, where a local parameter is also named `engine`. It also gives `addEngineListener(engine.getEngine())` in `ProxyTtsEngine.destroy`. I'll rename the context-side pieces to `setCurrentEngine`, `getProxyEngine`/`proxyEngine` and `getMixedEngine`/`mixedEngine`. I'll also rename the context field to `engineContext` so the shadowing goes away.

This is a pure rename. I'd rather not restructure the state machine, because the ordering matters and must stay the same. The synthesizer is stored before `prepare`. The proxy takes over only after `prepare`. The mixed engine takes over before the synthesizer is destroyed. All the callers in AbstractTtsEngine, MixedTtsEngine and ProxyTtsEngine must move together. Any other callers of the old public names probably exist and still need a look. A test should check two things: after a successful start, the context's current engine is the proxy, and after `destroy` it is the mixed engine again.